The test base class's startup helper declares a checked IOException, so every test and subclass that starts the server has to declare it too. It also only creates the plugin's folder when a config is given. Starting should work without that noise, and the folder should always exist.

Today avvia(String config) in Prova is declared with throws IOException. When config is non-null, it creates the parent of plugins/mms/config.yml and writes the string there. Otherwise it skips both steps and goes straight to new Server(radice) and start(). As a result, a test that passes null starts with no plugins/mms folder at all. The only real source of the IOException is Files.writeString, yet the throws clause spreads to every caller. With the new tests for dati.yml, crolli and allagamenti, that is probably a lot of callers.

I will call mkdirs unconditionally and keep the write guarded by config != null, so a null config still leaves any existing file alone. The write failure gets wrapped in UncheckedIOException. That keeps the cause, and the test still fails loudly. The other option is to keep the checked signature and add throws clauses everywhere, which only adds clutter. The return value of mkdirs stays ignored, because a failure there will show up later anyway. Once this is in, I need to check callers for leftover throws clauses. A test should show that avvia(null) leaves the plugins/mms folder in place and that a given config is honoured.